The stage-grid counters in c_TMoreLevels (the column, row and index used to lay out the "more levels" stages) are the only fields in the class without the m_ prefix. Every other member uses it: m_font1, m_objectivesList, m_st, m_x, m_distA and the rest. The mismatch makes these counters look like locals or like a different kind of state when reading the drawing and click-handling loops. Please bring their names in line with the class convention. Drawing, hit-testing and wrap-around must behave exactly as they do now, and the comments that mention the counters should use the new names.

At present c_TMoreLevels keeps three int fields, stageColumn, stageRow and stageIndex, all starting at 0. p__drawStages sets them back to zero each frame and walks bb_.g_levelManager.moreStages. For each stage it computes m_x from m_stx plus the column times m_distA, and m_y from m_sty plus the row times m_distB. It calls p__drawSingleStage with the index, increments the column, and when the column equals m_maxA it resets the column and moves down a row. The update path (the method that returns p__updateActStage() when m_actStage is set) repeats the same walk without the index. On a left press it runs a hit test around (m_x, m_y) and calls p_ClickStage. The comments already insist that the two walks must match, or the hit boxes drift away from the drawn frames.

There is no runtime fault here. The problem is naming. Every neighbouring field, m_st, m_x, m_y, m_maxA, m_distA, uses the m_ prefix, and these three do not. Inside loops that mix fields and enumerator locals such as t_ and t_2, an unprefixed counter reads like a local variable. That hides the fact that it is instance state reset on every pass. Fixing that matters most in exactly this code, where two loops have to stay in step.

I'll rename the three fields to m_stageColumn, m_stageRow and m_stageIndex rather than make them locals. Locals would arguably be cleaner, since each walk resets them before use. But that changes their lifetime and visibility, and some other part of the project might read them. The task is about naming, so I'll keep them as fields and keep their initial values. I'll still search the project for any outside references to the old names before finishing. I expect to find none, but a reflective or string-based lookup would not be caught by the compiler.

Every use has to change together: the declarations, the resets and increments in both loops, the coordinate expressions, the m_maxA wrap check in both places, and the index passed to p__drawSingleStage. Any missed use of the old name would fail to compile, which is good protection against a partial rename. The comment in the update path that says the index is not needed also has to name the new field, so it doesn't point at something that no longer exists. I'll leave the logic, the order of statements, and the m_maxA comparison as they are.

For testing, the check is that nothing behaves differently. With m_maxA at 3, the fourth stage should be drawn and hit-tested at column 0 of row 1. That position is m_stx and m_sty plus m_distB, which the header comment gives as (300, 430). The index passed to p__drawSingleStage should keep counting up across rows instead of restarting. A click inside a stage's frame should still reach p_ClickStage for that same stage. Comparing the draw and update walks for a list longer than one row would confirm they still agree.